The measure-spec helpers used in our custom views' onMeasure are now plain functions that take the size as an argument, but SceneBar still calls them as Int extensions, like contentWidth.makeAtMostMeasureSpec(). SceneBar and the other views need to match the helpers' new form so the module builds again and measuring works as before.

SceneBar's onMeasure builds at-most specs from contentWidth and contentHeight, measures addButton and the two panel buttons with them, then fits the padded size to the parent's specs. Each step calls makeAtMostMeasureSpec and fitSizeToMeasureSpec on the Int receiver. The helpers have probably moved to top-level functions that take the value first, and the spec second where there is one. The receiver-style calls therefore no longer resolve. I will rewrite each call with the receiver as the first argument. The arguments keep the same order and the same values, so measuring should not change.

I could add extension wrappers that forward to the new helpers. That would keep two ways of doing one thing, and the other views are being moved to the function form at the same time, so I won't. The views that use makeExactlyMeasureSpec and the getter/setter calls that became properties still need a look too, so everything compiles together. The build is the main check. A measurement test that gives SceneBar an AT_MOST and an EXACTLY spec could confirm the same measured sizes.